On the meetings screen, searching with a keyword or a meeting-type filter can show stale results from an earlier search for the same page and city. Also, the meeting-type label list crashes when the server's "list" field is empty or missing. Results should match the current search, and an empty type list should not crash.

The search request uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its cache key is built only from the endpoint name, the user name, the page, and the current city. The key and type values that change the query are not in it. So a new keyword or type first gets back cached data that was stored for a different query. The fix is to append key and type to the cache key. Each distinct search then gets its own cache entry. Turning caching off would also fix this, but it would lose the quick offline-first display. If key or type is null, string concatenation probably writes "null". That still gives a stable key, so it is acceptable.

In the label-list callback, JSON.parseArray can probably return null when the "list" string is empty. The loop then calls types.size() and throws. I guard the loop condition with a null check. view.refreshLabelList still receives an empty list, so the UI clears instead of crashing. A test should show that two searches with different keys return separate results, and that an empty "list" response produces an empty label list.